The dp/pt/screen-size conversion helper lives under a name that no longer fits its scope: it also reports screen width and unit spacing. Code across the app should refer to it under a screen-oriented name so it reads consistently and matches the rest of the utilities.

In CountryListFragment the only reference to the helper is in the divider setup for the country RecyclerView. There DividerItemDecoration gets dividerSize from DensityUtils.dip2px(16). Other callers use the same object for dpToPx, dp2px, ptToPx, dp, getScreenWidth and getUnitSpacing. The name DensityUtils undersells that last group, so the helper is being renamed to ScreenUtils in the same package. Keeping a typealias or a deprecated forwarding object would leave two names in use, so I'd rather move every caller in one pass.

Here that means swapping the import and the dip2px call. The method name and the 16 argument stay as they are, so the divider looks the same as before. Many other files need the same edit. Some Kotlin extension files call the helper without an import, probably because they share its package. I still need to check that no stale DensityUtils reference is left. A clean build is the real test, plus a quick look that the divider spacing and other sizes have not moved.